The results-screen tests leave much of the screen unchecked. The sort test only prints the price orders and checks just reviews and rating. The filter test prints the facet groups and stops there, and the tile test never tries the long-press "like". Nothing confirms that switching sorts leaves each accommodation in the list exactly once, or that the filter badge counts correctly. Each of these should become a real assertion against the replacement server. This covers both price sort directions, the facet list, filtering by Sauna and clearing it, and liking a tile through the overlay.

Today `sortOrders` checks descending recommendations and rating averages. For the two price sorts it only prints `tiles(activity)`. `filterByFacetAndClearAll` opens the dialog, collects the group names and prints them. The removal test fetches vacancies with a hard-coded 2 adults and no children, walks every entry and asserts that the unavailable one is "1102". These are exploratory stubs, so regressions in sorting, filtering or liking would pass unnoticed.

For prices I need the server's view of the same stay. So I'll pull the vacancy call into a `prices(sp, ids)` helper that uses the parameters' own adults and children and returns a map from spid to best price. An unavailable accommodation maps to 0. The removal test can use it too: assert 1102 is 0, then wait for the formatted price on 1101, 1103 and 1104. `sortBy` currently waits until exactly 10 tiles show. That cannot hold for price sorts, because the grid probably drops unavailable accommodations there. I'll wait for a non-empty grid and return `shown(activity)`, and a small `assertOrdered` with a `ToDoubleFunction` key covers all four sorts. For the price sorts I strip entries priced 0 before checking order. After the four sorts I let the looper run, so late answers can land. Then I assert that ten distinct ids and ten tiles remain, which pins down that an older search's results are not appended to the new one.

I also want to touch `tile()`. It asks `grid.getItemAtPosition` for the adapter item, but on a `HeaderGridView` the header rows shift positions. It is probably safer to compute the index as first visible position plus child index minus header count times columns. I'd then look that index up in `tiles(activity)`, which is what the assertions compare anyway.

For the filter test, `region(null)` with geo search and a 50 km geolocation filter around Binz should yield exactly OSTSEE. The dialog should then list "Unterkunftsart", "Ausstattung" and "Lage", with no places while the geolocation filter is set. I advance the shadow clock by two seconds before tapping the filter button. There is probably a guard against rapid repeated taps, and it should not swallow this one. I still need to check that. Rows in the second list may be off screen. So a `clickRow` helper finds the row by its `firstLine` text, calls `setSelection` until the child exists, and then `performItemClick`s it. Picking Ausstattung and then Sauna should leave only 1101, with the badge reading "Filter (1)". Back and remove go through a `tap` that asserts the view is shown and enabled, so the test can't press something the user couldn't reach. Clearing should bring back all of OSTSEE and a plain "Filter".

The tile test gets a long-press: ACTION_DOWN at the tile centre, then a one-second idle on the main looper. After that the sneak-like view must be shown. Then ACTION_MOVE to the centre of that view, taken from its translation plus half its size, another idle, and ACTION_UP there. The assertions are that `Preferences.isFavourite("1103", activity)` holds and that the latest toast is `favourite_added`. The overlay must also be hidden again.

This needs imports for `Dialog`, `Looper`, `Preferences`, `ShadowSystemClock`, `ShadowToast`, `Duration`, `HashSet`, `Map` and `ToDoubleFunction`. The test method is renamed to `tileOpensTheDetailAndLongPressLikes` to say what it covers.